Saving a sale product fails with a number-format crash when the displayed subtotal uses a decimal comma, as happens on devices whose locale formats decimals that way. The subtotal should be read correctly, so that saving works in those locales without crashing.

When the sale product is saved, it is filled from the form fields. The sales amount and quantity are parsed from their inputs, and the subtotal is parsed with Double.parseDouble from the text of mEtProductTotalMoney rather than recomputed. That text is probably produced with locale-aware formatting somewhere else. In a locale such as German it then holds something like "12,50", which parseDouble rejects with a NumberFormatException, and the save aborts.

The smallest fix is to replace the comma with a point before parsing. A NumberFormat parser tied to the locale, or recomputing price times count, would be more thorough. Both, though, mean checking how the field is written, and I want to keep this local. The edge case is a value with grouping separators like "1.234,50": one replace leaves two points, and parsing still fails. I should check whether the formatter ever adds grouping. mEtProductSalePrice is parsed the same way and may need the same look.

A test should check that "12,50" and "12.50" both save a subtotal of 12.5.